The JingPingFg fragment, like its sibling AlbumFg, uses confusing names. The footer view inflated from view_vr_foot is called tvHead, though it is a footer and not a TextView. The setup and paging methods carry unexplained numeric suffixes: initListeners3 and loadData3 here, initListeners2 and loadData2 in AlbumFg. Anyone reading or editing these fragments has to work out what each name means. The names should say what the code does, consistently across both fragments, with no change in behaviour.

Right now JingPingFg inflates view_vr_foot into a local called tvHead. It looks up tvContent inside it, sets the VIP or join-VIP text based on UserSettings.isVipActive(), attaches a click listener, and passes it to adapter.setFooterView. So the name is wrong twice: the view is a footer, and the "tv" prefix suggests a TextView when it is the root View. After that it calls initListeners3 and initPresenter. initListeners3 wires onLoadMore to loadData3. reload() resets page to 1 and also calls loadData3, which only calls presenter.loadJingping(page). The "3" suffix means nothing I can see inside this class. AlbumFg has the same shape with "2" suffixes. The numbers probably only served to tell copies apart.

These methods are private to each fragment, so nothing outside the class can call them. I can safely rename them to initListeners and loadPage in both fragments, which gives the siblings matching vocabulary. The local becomes footView. I am not pulling the shared footer and paging code into a base class. That is a bigger step with its own questions. For example, the two fragments order their setup differently: JingPingFg adds the footer before the listeners and presenter, while AlbumFg sets up the listeners and presenter first. The existing comment notes this. A shared base would have to settle that order. For now I keep the call order in each fragment exactly as it is.

Every reference has to move with the rename: the onLoadMore callback, reload(), and the setOnClickListener and setFooterView calls. Otherwise the class won't compile. Nothing about behaviour changes, so there is no new logic for a test to check. The useful check is that both fragments still build, and that pull-to-refresh and load-more still call loadJingping and loadAlbums with the current page.